When a password check succeeds on the login screen, the app only sets the "password OK" flag and shows a confirmation message. It does not record the account ID and password or load that user's data, so the session stays incomplete. After a successful check, the app should treat the user as logged in and load their data.

There are two places in loginActivity, probably one per login path, that parse the server reply. When the reply indicates success, each one sets Xidstory_main.psokchk to "1" and shows all_message35 through toastshow, and nothing else. Xidstory_main.xidid and xidpass are left unset, and the user's data is never fetched, so later screens that depend on those fields probably have nothing to work with.

In both success branches I want to store idstr in xidid and the URL-encoded pass in xidpass, then call getresearchdata(). I encode with UTF-8 because other requests probably embed the password in a query string. URLEncoder.encode throws UnsupportedEncodingException, so I still need to check that both branches sit inside a try that covers it. Both branches need the same edit; fixing only one would leave the other path broken. A test should confirm that after a successful reply both fields are set, the password is encoded, and the data fetch runs. It should also confirm that the "NoUser" reply leaves both fields untouched.